The upgrade download test clicks the negative button of the mobile-data tips dialog without checking that the button is actually the "流量下载" (download over mobile data) choice. If the buttons were swapped or relabelled, the test could click the wrong action and still pass or fail for misleading reasons. It should confirm the button label before clicking. The install-intent check should also be reliable, and the test code should be tidied a little.

Today the test builds MainActivity, waits for UpgradeVersionDialog, and clicks its upgrade button. It then clears started services and clicks R.id.dialog_negative on the CenterTipsDialog, assuming that button means "download over mobile data". Nothing checks that assumption. A label or layout change could make the test press the cancel path instead. It would then fail later with an unclear reason, or pass for the wrong one. So I'll hold the button as a TextView and assert its text is "流量下载" before calling performClick. The test then states which choice it exercises. I'm choosing a text assertion over a separate view id because the id is shared dialog plumbing, and the label is what the user actually sees.

At the end the test reads the next started activity and expects ACTION_VIEW with the APK mime type. Activities started earlier during setup and sign-in could sit ahead of the install intent in that queue. Clearing them with clearNextStartedActivities at the same point where started services are cleared makes getNextStartedActivity return the install intent. The MainActivity reference is never used, so I'll drop the variable and just call setup(). I'll also import Environment and TextView instead of spelling out android.os.Environment inline. The APK path and content assertions stay as they are.